When one commissioning test ends, the screens it opened stay alive in the next test. They can still refresh, or pick up a late cloud or XMPP reply, and the application's XMPP listener can show a dialog from a later test's XMPP thread. Ending the test should close its screens the way Android would.

Right now CommissioningRig.leave() reflects into XmppManager's "callbacks" map and clears it. That removes the listeners, but the activities remain in whatever lifecycle stage they reached. A resumed screen can still refresh or handle a reply that arrives late, during the next test. Per its old comment, the connecting screens were deliberately left holding their listeners. The helper SharedUiStandIns.forgetScreens() now pauses, stops and destroys every activity the lifecycle monitor tracks in the created through resumed stages, and then replaces the callbacks map. So I'll call that here instead of keeping a separate reflection clear. Its lifecycle calls let the screens unregister themselves, and the map reset covers anything they leave behind.

Since forgetScreens() no longer throws a checked exception, leave() keeps its signature. Its XmppManager import goes away, and the Map and ReflectionHelpers imports probably still need a look to see whether anything else in the file uses them. ShellAppliances.close() and PrecisionOven.close() should use the same helper. A test should check that after leave() no activity is RESUMED or STARTED and the callbacks map is empty.